While the magic book's holy light attack is held in use, each shot deducts mana without checking the current balance, so a player can keep firing after the mana runs out. Each shot should only fire if the player can still pay for it, and use should end otherwise.

Today, in the per-tick use path, once `MMM.getEntityNBT(player)` returns a root, the code calls `root.mana.addPower(-getUseMana())` unconditionally. The existing comment says it: the balance was only checked in `func_77659_a` when use began. So holding use keeps charging after the pool is drained, probably pushing it below zero, and the spell still fires. The fix is to compare `root.mana.getMana()` with `getUseMana()` right before charging. If it is short, I stop using the item with `player.func_71034_by()` and return before the spell data is read or damage is computed.

I prefer this to clamping the cost or letting the charge run and checking afterwards. A failed shot should do nothing, and ending use stops the same check from repeating every tick. The comparison is strict less-than, so a balance exactly equal to the cost still pays for one last shot. A test should pin that down: a shot at exactly the cost succeeds, the balance never goes negative, and use ends once a shot can no longer be paid for.